The bonus_details FragmentProvider extends i_2, implements a_2 and exposes its value through b(). These names are unclear and don't match the Kotlin lambda types it really stands for. Express it with the standard Kotlin function types so it reads plainly and matches the surrounding providers.

Right now FragmentProvider in bonus_details extends i_2, implements a_2 and overrides b(), which hands back the $this_viewModels fragment it was built with. The per-file doc comment says ViewModelStoreProvider reads its viewModelStore. The sibling providers, factories and view model store suppliers are being moved onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 in the same sweep. This class has to follow, because ViewModelStoreProvider will hold a Function0 and call invoke() on it. If it kept a_2 and b(), it would no longer fit that field.

So I swap the imports to Lambda and Function0 and rename b() to invoke(). The return type stays Object, and the field and the fragment it returns stay the same. Anything else that calls b() on this class still needs a check. A test should confirm that invoke() returns the same fragment instance that was passed to the constructor.